Remote360DetailsActivity registers and tears down its view-model subscriptions through single-letter calls on its `disposables` container. It is unclear what those calls do, and they probably do not resolve against the RxJava disposable API the project builds against. The activity should add its picture and position subscriptions, and release them on destroy, through the ordinary named container API, so lifecycle cleanup is readable and dependable.

The activity subscribes to `viewModel.getPictureStream()` and `viewModel.getPosition()` in `subscribeToViewModel` and passes each resulting subscription to `disposables.a(...)`. In `onDestroy` it then calls a no-argument `disposables.a()` after `mapView.onDestroy()` and before `viewModel.dispose()`. The overloaded single-letter name hides which call registers a subscription and which one ends them. The same pattern shows up across the project: view models, adapters and other activities. So I am bringing this file in line with the rest, using `add` for registration and a named teardown call.

For teardown I choose `dispose()`, not `clear()`. Other screens use `clear()` in `onStop` or `onDestroy`, but here the container is dropped in `onDestroy` together with the view model and the injection component. That matches `Remote360DetailsViewModel.dispose()`, which also calls `disposables.dispose()`. The teardown order stays as it is. A test should check two things: both subscriptions are disposed once `onDestroy` runs, and items emitted afterwards no longer reach the consumers.